When the system recreates the recommended-concerned-brands fragment after a configuration change or process death, the fragment cannot be restored. It only has a constructor that takes the brand list, so recreation either fails or leaves the brand list empty. The fragment should survive recreation and keep showing the same brands it showed before, without the host having to rebuild it.

Right now GRecommendConcernedFragment only has a constructor that takes the brands list. That constructor stores either a subList view of the first 4 brands or the list itself in focusedBrands. Nothing is saved anywhere the framework can use. When the system re-instantiates the fragment, it needs a public no-arg constructor and it restores only the arguments Bundle. So the fragment either can't be created at all, or onCreateView dereferences a null focusedBrands when it checks the size.

I'll add an empty public constructor. The existing constructor will also put the brands into the arguments Bundle under "focusedBrands", and onCreateView will read them back from getArguments() when focusedBrands is null. I'm copying into a new ArrayList rather than storing the subList, because subList views aren't serializable, and the comment should say the arguments hold a copy.

Since onCreateView fetches the bundle only when focusedBrands is null, a freshly built fragment keeps using the live subList view. FocusedBrandBean has to be Serializable for this to work, and that still needs checking. Callers that create the fragment are unaffected.

A test should recreate the fragment from saved state and confirm it renders the same brands on both the list branch and the 4-brand branch.